Once a room starts a gift slot, gifts that arrive afterwards never show as banners. The room stops the slot right after starting it, to clear what the banner showed, and that stop halts the room's gift queue, so later gifts pile up unseen. Stopping a slot should only clear its banner, and the queue should keep delivering new gifts to the lanes until it is paused or released. A running queue also wakes up every 200 ms even when nothing is waiting. It should only do this while gifts are actually queued.

Today `CommercialParam` has a single repeating `tick` runnable. `start()` moves to RUNNING and posts it. Each run calls `onTick()` on the listener and then posts itself again after `TICK_MILLIS`, with no end. `pause()`, `stop()` and `release()` all remove the callback, and `stop()` also moves the queue to STOPPED. The room calls `stop()` straight after `start()` only to drop the slot's current banner. That kills the tick, so every gift that `onGift` queues afterwards just sits in the presenter. The same endless repost also wakes the main thread five times a second in rooms where no one sends gifts.

I could have the room stop calling `stop()`, but that call sits outside this class and its banner-clearing meaning has to stay. So I will make `stop()` do nothing to the queue and record the reason in its javadoc, and drop the STOPPED state. To stop the idle wakeups, `onTick()` now returns whether gifts still wait. The tick only reposts when that answer is true, and `onGift` asks for a tick after handing a gift to the listener. A `ticking` flag, changed only under the instance lock in `schedule()`, `unschedule()` and the tick itself, keeps at most one tick pending however many gifts arrive. `schedule()` only posts while the state is RUNNING, so gifts that arrive while the queue is IDLE or PAUSED wait until `start()` schedules a tick.

The tick clears `ticking` and reads the listener under the lock, then calls `onTick()` outside it, so presenter work never holds the lock. If `release()` runs during that call, the captured listener still finishes its flush, but the following `schedule()` sees RELEASED and does not post. After pause and start, one tick may fire on an empty queue. It returns false and the queue goes quiet, which costs nothing. The other side of this change is `BannerEffects`: its listener must return `presenter != null && !presenter.isQueueEmpty()` after flushing, or ticking would stop after one round.

A test on the main looper should check these things. A gift queued after `start()` and then `stop()` still reaches `onTick`. Ticks stop once `onTick` returns false and start again on the next gift. A burst of gifts leaves only one tick pending. `pause()` halts ticking, and `start()` resumes it when gifts are waiting. A tick that is running when `release()` is called does not post another tick.